On the market plates page, tapping the money-flow map opens the full-screen money-flow map, whose caption says whether larger areas mean larger main-fund inflow or larger outflow. The caption does not follow the tab: with the inflow tab selected, the opened map still describes outflow. Users read the map backwards as a result. The opened map's caption should say "inflow" when it is opened from the inflow tab and "outflow" when it is opened from the outflow tab. A regression test should cover both tabs.

ThemeZijinMapFragment reads an int "type" from its arguments in onCreate. In initView it sets tvDesc to the inflow sentence only when type equals 0. Every other value gets the outflow sentence. The plates page fetches inflow data with orderSort=2, so the value handed through as the map's type for the inflow tab is probably 2, not 0. The outflow tab probably passes some other value. If so, the check can never match on this path, and both tabs show the outflow caption. I'll confirm how ThemeZijinActivity forwards the type from its intent before relying on that.

The smallest fix is to make the fragment test for the value callers actually send, so type==2 selects the inflow caption, and to update the onCreate comment to match. I could instead remap the value at the call site to 0. But then the map's type would no longer line up with the orderSort value the rest of the page already uses, and a second value would have to be kept in step. Any other place that opens this fragment with type 0 expecting inflow would now get outflow, so I'll search newInstance callers.

In MarketPlatesJobTest I'll extend the existing inflow/outflow tab test. After each tab's tiles load, it should click frame_in and take the next started activity from the shadow of the screen. It should build ThemeZijinActivity from that intent and check that tv_desc contains "主力资金流入越大" for the inflow tab and "主力资金流出越大" for the outflow tab. The map drops a tap that comes within 600 ms of the previous one. So the helper sleeps 700 ms before each click, or the second tap would be lost. Checking both tabs pins the mapping in both directions, so a fix that shows one caption for every tab still fails.